The room-state accessors in the alletor package are being turned from getter-style functions into Kotlin extension properties: myInfoInRoom, roomId and chatRoomModel replace getMyInfoInRoom, getRoomId and getChatRoomModel. ClueAskProvider's owner check still uses the old function, so it has to follow the new form to keep compiling and keep behaving the same.

In bindClueStatus, isMaster is computed by calling getAlleTorDriver(dataBus), then getMyInfoInRoom() on the driver, then isOwner(), and comparing the result to true. That call and its import have to move to the extension property myInfoInRoom. The safe-call chain and the == true comparison stay as they are, so a missing driver or missing room info still yields false and the clue buttons are hidden. Other call sites could have kept a function wrapper, but the other providers, views and fragments are moving to the property too, and mixing the two forms would leave this file alone on a name that is going away.

I am keeping isOwner() as a method call here, even though PKView and the KTV providers read isOwner as a property. The type of myInfoInRoom probably exposes both forms, and that still needs a check. A compile of this module is the real test. Beyond that, a check that isMaster flips between owner and non-owner would pin down that the behaviour has not changed.